A button configured from a model that is not clickable or not enabled still looks and acts enabled. It keeps whatever state it had before, and tapping it still fires the model's onClick. Such buttons should appear disabled and ignore taps, so users cannot trigger actions that are unavailable.

In SbisButton.configureByModel, the state is only ever set to SbisButtonState.ENABLED, and only when model.isClickable and model.isEnabled are both true. Nothing ever sets DISABLED. This matters most when a button is reconfigured: if it was enabled before and the new model is not clickable or not enabled, it stays enabled. The preventDoubleClickListener also invokes model.onClick unconditionally, so a button that should be inert still runs its action.

I'll add an else branch that sets DISABLED, so the state always follows the model. I'll also check the same isClickable && isEnabled condition inside the click lambda. Whether SbisButton itself drops clicks while disabled is something I'd still need to check, so the explicit check keeps this independent of that. The early return for a hidden or null model stays as it is.

Tests should cover three things. A model that is clickable but not enabled, and one that is enabled but not clickable, should each give DISABLED and never call onClick. Reconfiguring an enabled button with a disabled model should switch it to DISABLED.